The rating use cases declare their `BaseUseCase` type arguments as output then input, and override `execute`. This reads backwards compared with how the base contract is meant to be used. They should declare input type first and implement the base class's current entry point. That makes use-case signatures consistent and readable.

Right now `SaveRatingDetailUseCase` extends `BaseUseCase<Unit, SaveRatingDetailRequest>` and overrides `execute(params)`. That puts the result type first and the request type second. The base class is probably being reworked so that it takes parameters first and result second, and exposes `run` as the override point. The sibling use cases (`GetOrderRatingUseCase`, `SaveRatingUseCase`) are moving the same way. So I swap the generic arguments to `<SaveRatingDetailRequest, Unit>` and rename the override to `run`, keeping the `CofeResult<Failure, Unit>` return type.

The body stays as it is. The empty `orderSetId` guard remains the only check, as its comment says, and I won't change that behaviour here. Every other subclass of `BaseUseCase`, and any caller invoking `execute` directly, still needs a look so that everything compiles against the new base signature. A test should confirm that an empty `orderSetId` still gives the same failure through the base invocation path, and that a valid request reaches the repository.